Tapping an entry in the development history list opens the honor detail screen instead of a screen for development history. Development history entries should open their own detail view, so users see the right context and the two sections do not share a screen.

Right now the item click listener in DevelopmentHistoryActivity takes the ProductBean at the tapped position, puts its aid under "catid" and its pubdate under "time", and starts HonorDetail. So a development history entry gets shown in the honor detail screen, which is the wrong section. I'll point the intent at a dedicated DevelopmentHistoryDetail activity instead. I'll keep the extra keys "catid" and "time" so the data contract stays the same and the new screen can read them the way HonorDetail probably does. I'll also update the comment above the extras so it names the new target.

The new activity has to exist and be declared in the manifest, or the tap will crash. Its layout and loading logic still need writing or checking elsewhere. A test should tap a list item and check that the started intent targets DevelopmentHistoryDetail and carries the aid and pubdate under "catid" and "time".